The Runnable that the converter screen posts for its ad work sits in the androidx.activity package under an unclear name, b_2. That makes the test helper that searches the main looper for the pending 10-second form wait hard to read. It should live with the app's own callbacks under a clear name, and the test should keep finding the task.

The test's waitingForm() helper walks the main looper's message queue through the mMessages and next fields. It looks for a callback that is an instance of b_2 with code 19 and returns its target as the WebAdHolder. ClothingSizeConverter posts that task with code 19 to run ten seconds after the form starts loading, and with code 22 to attach the banner. The class belongs to the app, not to androidx. It is moving to app.callbacks as PostedTask with the same code and target fields, so the test has to follow. Otherwise it no longer compiles against the old import.

I am keeping the field-walking approach as it is and only swapping the type and the import. The code 19 filter and the cast of target stay unchanged. The test should still pin down two things: waitingForm() returns the holder while the delayed task is queued, and it returns null once that task has run.